The birthday the user picks on the profile screen never reaches the server when they save, so it is lost. On top of that, the date picker opens on the wrong default month, one month later than the stored birth month. Saving the profile should send the chosen birthday, and the picker should open on the correct month.

In UserInfoActivity the birth month is held in mMonth as a 1-based value. The date-set callback stores month+1, so the month the user picks is already 1-based. The initial value, however, is 0, and the dialog is built with mYear, mMonth, mDay unchanged. DatePickerDialog expects a 0-based month. So once the user has picked a date, reopening the picker shows one month later than the one chosen. The 0 default only happens to work by accident.

I'm keeping mMonth 1-based everywhere, since mBirthday is probably built from it and would otherwise need a +1 of its own. The default becomes 1, and 1 is subtracted only where the picker is built. That way the dialog sees January, and after a pick it sees the same month that was chosen. The other bug is that the modUserInfo request puts age, sex and signAture in the params but never the birthday, so I add mBirthday there. It goes in before sysSid and sysMethod, which keeps the rule that sign is computed last.

Two things still need a look. mBirthday may be null if the user never opened the picker, so I need to check what gets sent in that case. I also need to confirm the server's field name and date format.

A test should cover three cases: the default picker shows 1 January 1980; reopening after picking March shows March; and the save request includes the birthday.